In MessageView, the code that trims seconds off a message's send time stores the first colon's position in a variable named `i`. That name says nothing about what it holds. The variable should have a descriptive name so the time-trimming logic is easier to read and maintain, with no change in behavior.

The send-time formatting finds the first colon in `sendTime` and stores its index in `i`. If that index is not -1, it searches again from the next character and stores the result in `tposition`. If no second colon is found, `tposition` stays -1 and `sendTime` is reloaded from the "time" child of `messageNode`. The comment above the code explains the intent, but the one-letter `i` reads like a loop counter. It makes the reader work out that it is a colon position. Renaming it to `colonIndex` fixes that.

This is only a rename. I keep the `!= -1` check and the `+ 1` offset exactly as they are, so the two cases stay the same: no colon at all, and only one colon. I am not renaming `tposition` or restructuring anything in this pass. Before relying on the new name, I still need to check that nothing else in the method uses a variable called `colonIndex`. Since behavior does not change, no new test is needed. If there is an existing test for the send-time formatting, it should still pass.